Image loading is built on an in-project copy of the image loader under com.torbevio.video.util.imageloader. Its builder calls have opaque names like e(), d(), a_3() and L.aR(), so nobody can tell what caching, decoding or display behaviour thumbnails actually get. Image loading should be configured through readable, standard Universal Image Loader options, with thumbnails still drawn with rounded corners.

Right now ImageDisplayHelper.displayImage builds a DisplayImageOptionsBuilder, passes decoding options with inSampleSize 12, and chains e().d().b().c().a_3() plus a(new ImageSizeConfig(AppInfo.dpToPx(pad))). I can't say for certain what each unnamed call does, which is the whole problem. The plan is to switch every image-loading import to com.nostra13.universalimageloader and use DisplayImageOptions.Builder with named settings. I'll keep decodingOptions and the inSampleSize of 12. I'll enable cacheInMemory, cacheOnDisk and considerExifParams, use RGB_565, and set resetViewBeforeLoading. For the display, I'll use a RoundedBitmapDisplayer sized through AppInfo.dpToPx. The int argument is really a corner radius, so I'm renaming it from pad to cornerRadius. Callers' existing values still need a check, since they may have been picked as padding.

The same swap has to happen in every other file that uses the loader. In YtvideoApplication, the config becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, an LruMemoryCache and the existing LIFO order. Logging becomes L.writeLogs(false). In NetworkImageDownloader, the library's createConnection takes an extra Object parameter, so the override signature changes. The build files probably need the library dependency added. A check should confirm that thumbnails still load from cache and show rounded corners.